The workout setup screens pass their shared workout parameters between fragments under a hard-coded "workout_param" string key. They also use bare magic numbers and booleans for level, duration and type, such as 1, false and 0. A typo in any fragment silently breaks the flow. These keys and values should be defined once so every screen agrees on them and the code reads clearly.

Right now LevelFragment builds a WorkoutParam, sets only its level, and stores it under the literal "workout_param". DurationFragment, TypeSelectionFragment, WorkoutListFragment and MyWorkoutsFragment each read or write that same literal. The second-level button passes a bare 1. The duration button passes false, and the standing button passes 0. WorkoutListFragment also reads "id" even though MyWorkoutsFragment already has ID_CODE. If a "workout_param" literal drifts, getParcelable returns null, and the receiving fragment dereferences it and throws a NullPointerException.

I want the key and the level, duration and type values to live on WorkoutParam, since that class is what travels between the fragments. I will use MyWorkoutsFragment.ID_CODE for the id, so there is one owner of each key and no second copy. Every reader and writer has to change together, and the doc comments that name the key need updating as well. The new constants must keep the current values: intermediate stays 1, thirty minutes stays false, standing stays 0. Otherwise behaviour changes quietly. A test should push LevelFragment through to WorkoutListFragment and check that the param arrives intact, with the expected level, isLong and type.